The layout that auto-sizes the text of its child TextViews still depends on the project's own in-house text-fitting class. Meanwhile the table views are moving to the me.grantland autofit widget library. Two separate fitting implementations are now living side by side. The layout should use the library's fitting behaviour, so that its children resize the same way as the library's AutofitTextView and the in-house class can be retired.

Right now AutofitLayout reads sizeToFit, minTextSize and precision from the AutofitTextView attributes. A value of -1 means unset, and the fitter then keeps its own default. In addView it casts each child to TextView, which throws ClassCastException if the child is anything else. It then wraps the child with TextFitter.create(tv).setSizeToFit(sizeToFit) and applies precision only when it is greater than 0. The wrappers are kept in a WeakHashMap keyed by the view. The table classes are starting to import AutofitTextView from the library, so the layout should rely on the same engine instead of a private copy.

The library's AutofitHelper has a create(TextView) factory and setters much like TextFitter's. That makes this a type swap: the map's value type becomes AutofitHelper, and setSizeToFit becomes setEnabled. I keep the unset-value guards and the cast behaviour as they are, and I update the class and comment wording. I still need to check that the remaining setters used here exist on AutofitHelper with matching units, especially the min text size setter. I also need to check whether anything else still references TextFitter before deleting it. A test should confirm that child TextViews shrink to fit, that sizeToFit false disables fitting, and that unset precision or min size leave the library defaults in place.